The level-submit path on the flight controls screen sends the max flight radius. What it should do is set the return-home height in metres. Users need to set how high the aircraft climbs before flying home. The entered value should reach the aircraft as its go-home height. If the request fails, the last set height should go back into the field. The busy flag should show while the request runs.

Today submitLevel sets busy to true, clears a separate pending state and invokes onDone. It then builds a StateToggleAction over busy, committed and a slider, and calls setMaxFlightRadius on the flight controller. The result goes through CallbackDispatcher kind 0. The same handler also receives failures: when no product is connected it gets the SDK-not-loaded message, and when the call throws it gets the exception's message. I want that flow kept as it is, only pointed at setGoHomeHeightInMeters. The screen now binds a text field rather than a slider, so the parameters become enabled, busy, committed, context, field and level. The handler stores the level as the set height on success, or writes committed back into field on failure. The pending reset goes, since the caller no longer hands in such a state. The new enabled parameter is not used inside the method; that is worth a second look.

Every call site has to pass the new argument order, which probably lives in the screen code that wires up the flight controls. A test should open the flight controls, submit a height, and read getGoHomeHeightInMeters back from the aircraft to check that it matches. It should also cover the disconnected case, where the field should fall back to the committed height.